Scheduling a message reminder or a recipient reminder silently cancels the pending daily alarm, because all three alarms take each other's place. A user who sets a reminder for one person loses the daily notification, and the next day's alarm is never set. Each kind of alarm should stay independent, replacing only an earlier alarm of its own kind. The daily notification's tap should still open the hub on Ask huggy.

All three setters in UtilsLocalNotifications build their broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and the doc comment says they share the same action and class. So the system treats them as one PendingIntent. Whichever setter runs last replaces the alarm set by the others, and its extras overwrite theirs. A recipient reminder set after setupAlarmByTime therefore wipes out the daily alarm, and with it the chain that reschedules the next day. I'm keeping 100 for the daily alarm and giving the message reminder 101 and the recipient reminder 102. Reminders of the same kind still replace each other, which matches the one-at-a-time behaviour each setter had on its own. I'm not adding per-recipient codes. Changing the action or class would also separate the alarms, but that touches the receiver as well, so distinct request codes are the smaller change. The doc comment needs rewriting to describe the new codes.

The test should set the daily alarm and then a recipient reminder, and expect two scheduled alarms. After firing the reminder, the next pending alarm must not carry a recipientId extra. Separately, in StickersMainActivity, the switch that sets the default tab probably overrides the Ask huggy jump. So the LAUNCH_FROM_NOTIFICATION check should run after that switch, and a test should start the hub from the daily notification's intent and assert it lands on getAskHuggyIndex().